The method-channel handler in this activity has redundant noise: an explicit cast on the "message" argument and a needless temporary plus a `toString()` call for the device name. The same clutter appears in the sibling activities. The handlers should read cleanly and behave exactly as before.

In the `changeAppIcon` branch, `call.argument("message")` is generic, so the target type already comes from the assignment. The `(String)` cast adds nothing, because the compiler still inserts the check at the assignment. A non-String value therefore still throws `ClassCastException`, and a missing one still reaches `setAppIcon` as null. I drop the cast but keep the comment accurate, changing "cast" to "assignment". In `getDeviceName`, the code stores the result in `deviceName` and then copies `deviceName.toString()` into `result1`. On a String that call is a no-op, except that it would throw if the value were null. I assign `getDeviceName()` straight to `result1`. I still need to check that this activity's `getDeviceName` never returns null, because otherwise a null would now travel onward instead of throwing here.

The sibling activities get the same treatment. That means dropping the casts in `MainActivity1` and `MainActivity10`, inlining the `openGmail` temporary in `MainActivity1`, and renaming the unclear locals in `MainActivity4` and `MainActivity`. A test should pin down that a non-String "message" still fails with `ClassCastException`, and that the device-name and Gmail replies are unchanged.